Preference keys such as the camera width and height are typed as string literals in each screen that reads or writes them. A typo in one place would silently break sharing between the recorder and player. The keys should be defined once and shared everywhere.

Right now MyVideoRecorderActivity stores the camera size under the literal keys "PREFS_CAMERA_WIDTH" and "PREFS_CAMERA_HEIGHT". MyVideoPlayerActivity reads them back with the same literals and a default of 0. If either side ever spelled a key differently, the player would get 0 and size its preview to nothing, and no error would point at the cause. The same pattern shows up for the location keys in Utils and the contact-form keys in UploadMyVideoActivity. I want every key to come from CommonConstantsAndPaths, which the project already uses for shared values. I'm not writing a small wrapper for preference access, because that would change far more code than a plain key rename needs.

The constant values must be exactly the current literals. Otherwise, preferences users have already saved would stop being found. The "PREFS" file name passed to getSharedPreferences stays a literal in this change. A test should write the camera size through the recorder path, read it through the player path, and check that the values match.